The code passes around a project-local UnitValue singleton wherever a function returns "no result". This keeps it apart from Kotlin and Compose code, which expect kotlin.Unit. Every such return, comparison and cast should use kotlin.Unit, so values line up with the Kotlin APIs they meet.

Right now SemanticsMerger builds its shared result obj3 from UnitValue.INSTANCE. Case 0 casts both arguments to UnitValue and returns the first. Case 19 casts obj2 to UnitValue before recording obj with the repository. Because Java casts are checked, a caller that hands in kotlin.Unit hits a ClassCastException on those casts, and anything Kotlin-side receiving obj3 gets a foreign singleton. That is the need: this file, and the others that return or key on UnitValue, have to agree on kotlin.Unit.

I import kotlin.Unit and swap the type in the declaration, the casts and the INSTANCE reference. I keep the casts as they are rather than dropping them, because the existing comment says the unused second cast is what makes a wrong-typed non-null value throw, and that check should still exist. The sibling classes, such as PausedContent, StatePatcher, SettingsLinkAction and the launchedEffect key, get the same swap. Whether UnitValue has any users left, or can be deleted, still needs a look. A test should feed kotlin.Unit into cases 0 and 19, check that case 0 returns the first argument and case 19 returns Unit.INSTANCE, and check that a mismatched type still throws.